The password-visibility toggle on the phone registration commit screen gets its eye-icon drawable through PhoneRegisterCommitActivity's accessor `access$1200`. That name says nothing about what it does. The toggle should get the drawable through a helper whose name says it returns a drawable id. The on/off icon behaviour must stay the same.

Today PasswordVisibilityClickListener flips verifyPending on each click. When it becomes true, the listener sets switchSecretButton's background from `access$1200(registerActivity, "vivo_show_pwd_check_off")` and masks pwdInput with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it makes pwdInput visible and uses "vivo_show_pwd_check_on". In both cases it then moves the cursor to the end. The accessor's purpose is unclear from its name. The new RegisterCommitCountDownTimer already calls `PhoneRegisterCommitActivity.getDrawableId(activity, name)`, so I switch both calls here to that same static, keeping the activity argument and the resource names unchanged.

I am not reshaping the helper into the single-argument instance form that LoginPasswordWatcher and PasswordVisibilityClickListener2 use. The countdown timer relies on the static two-argument signature, and staying with it keeps PhoneRegisterCommitActivity consistent. I still need to check that getDrawableId really exists with that signature and that no other callers of `access$1200` remain. A test should click the toggle twice and assert that each state gets the right input type and icon, and that the cursor stays at the end.